The Robolectric test classes label themselves with "Job N" numbers in their class comments and test method names, for example job5_… and job6_… in RoomJobsTest. Those numbers mean nothing to someone who opens the test file. The tests should say only what behaviour they check, so that names and comments stay clear on their own.

In RoomJobsTest, the class comment says "Jobs 5 (create/join a room) and 6 (My chatrooms)". The two tests are named job5_codeWithoutRoomCreatesItAndAFriendJoinsTheSameRoom and job6_myChatroomsShowsServerCountsAndFollowsRoomEvents. The numbers point to some outside list. A reader has to guess what that list is, and the rest of each name already describes the behaviour. The sibling tests follow the same pattern: ChatMenuTest has "Job 9" and job9_renameShare…, MessagesTest has "Job 7", and RecordSendTest has "Job 8". So I'm dropping the numbering across all of them together rather than fixing one file.

I could keep the numbers and explain them somewhere, but that only adds a second thing to keep in sync. I'm rewriting the class comment to name the two behaviours directly and removing the job5_ and job6_ prefixes from the method names. The test bodies stay as they are.

Method names matter to JUnit only through @Test, so renaming them doesn't change what runs. I still need to search the project for any references to the old names, such as run configurations or filters that select tests by name. No new test is needed, because the existing tests should pass unchanged.